The live task screen asks the server for its live list with a bare number, 99, as the state filter. Nobody reading it can tell that this means "every state", and it can drift from the app's shared live-state values. The request should use the shared "all states" value.

The list request builds `getLiveList` with the token and user id, both read on every call, then the literal 99 as the state argument, then `pageIndex` and `Settings.pageLimit`. The 99 is probably the server's code for "all live states". Written as a bare literal, it hides that meaning. If the shared definition ever changes, this screen would fall out of step. `Settings` already holds the page limit. The project seems to keep the live-state codes there as well, so I will pass `Settings.Live_State_All` instead of adding a new local constant or a comment.

Before I switch, I need to check that `Live_State_All` really resolves to 99. If it does not, the swap quietly changes which lives the screen gets back. Other callers that still pass a raw state number probably deserve the same treatment, but that needs a look. A test should pin down that the request sends the all-states value and that paging arguments are unchanged.